The tag listener classes store their parent listener in a field called "outer", which leads to chains like outer.outer.mainActivity that are hard to read. Also, the inflated tag view is named view1, and the dialog builder is named runClock. Rename these so the code says what each reference holds, with no change in behaviour.

In TagRemoveOkListener, onClick removes the tag by reaching through outer.outer.mainActivity.tagFrame and outer.tagView. The first "outer" is the TagEditTouchListener, and the second is that listener's TagAddClickListener. Neither name says which is which, so I rename the field and constructor parameter here to touchListener. In TagEditTouchListener the field becomes tagAddListener, and the chain reads touchListener.tagAddListener.mainActivity.tagFrame. The same "outer" field appears in TagRemoveCancelListener, TagEditorActionListener and TagFocusChangeListener, so I rename it in all of them at the same time. Otherwise the naming stays inconsistent.

While I'm at it, I rename view1 to tagView in TagAddClickListener, along with the comment that mentions it, and runClock to builder. Other places that refer to these names probably need a look too. This is a pure rename. Removing the view and dismissing the dialog behave as before, so a compile check plus one manual run that adds and deletes a tag is enough.